Our list adapter base classes and every row factory built on them use single-letter names that say nothing. The factory and holder types are `l` and `k`. Their hooks are several overloads all named `a`, the view lookup is `b`, and the bound data, position and row view are fields like `A`, `z` and `y`. Reading or writing a row factory, such as the category header with its nine areas, means guessing which `a` is which. I want the adapter layer and all its factories to use descriptive, self-explanatory names, with no change in behaviour.

Today `CategoryHeadItemFactory` extends `me.evdanor.a.l` and overrides two methods both called `a`. One takes an `Object` and reports whether the item is a `BannerGroup`. The other takes a `ViewGroup` and returns a new `CategoryHeadHolder`. The holder extends `me.evdanor.a.k` and overrides three more `a` methods. The no-argument one looks up the nine area layouts, eight icons, nine titles, two line views and the go icon through `b(id)`. The one taking a `Context` wires the click listener. The one taking a position and an object binds each area from the `BannerGroup`. The click handler reads the bound data from a field `A` and the row position from `z`. The same pattern shows up in `ShortcutInstalledItemFactory`, `AppSearchItemFactory` and `RankedAppItemFactory`. The shortcut holder also reaches the row view through a field `y`.

The problem is not a wrong result. The contract is unreadable. Overloads that differ only by parameter type hide which lifecycle step each one is: find views, configure views, or bind data. Fields named `A` and `z` inside an anonymous `OnClickListener` look like captured locals, not holder state. Anyone adding a factory has to open the base class to learn what to override.

I'm renaming at the source instead of adding descriptive aliases or wrapper methods in each factory. Aliases would leave two names for every hook, and subclasses would still have to override the cryptic ones. So the base types move to `me.evdanor.adapter.ListItemFactory` and `ListItemHolder`. Their hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`, the lookup becomes `findViewById`, and the fields become `itemData`, `itemPosition` and `rowView`. Giving each hook its own name also ends the reliance on overload resolution. The type check and holder creation no longer share a name, with one taking `Object` and the other taking `ViewGroup`.

In this file the bodies stay as they are. Each area's click handler still reads the index from the view tag and calls `listener.onAreaClick` only when that index is below `items.size()`. It now passes `itemPosition` where it passed `z`. Area 9 still gets no tag or click handler, and the listener still has to be non-null. All the casts to `SelroVanImageView`, `TextView` and `ImageView` stay, only now they wrap `findViewById`. I have to take care not to mix up the no-argument and one-argument `a` overrides on the holder. The no-argument one becomes `onFindViews`, and the `Context` one becomes `onConfigViews`.

This can't be done one file at a time. Every subclass of `l` and `k` has to move in the same step. Otherwise a factory is left with unimplemented abstract methods, or with `@Override` on methods that no longer exist. The `@Override` annotations help here, because any hook I miss fails to compile instead of silently never being called. I still need to look at the adapter that calls these hooks. I also need to check for any `import me.evdanor.a.*` usages outside the factories, plus proguard or keep rules that name the old package.

For tests, a clean build is the main check that nothing was missed. Beyond that, a test should pin down that `accepts` returns true for a `BannerGroup` and false for other objects. It should also show that tapping an area whose index is within `items.size()` calls `onAreaClick` with the right item, the holder's position and the area index. A tap on an index past the end should do nothing. For the shortcut factory, a tap with a null listener should do nothing.